The withdrawal test stops once the screen's withdrawable balance drops to 400.0. It never checks that the withdrawal shows up in the bill history. A user who withdraws money should find it under 账单记录's 支出 tab: the row names the Alipay withdrawal, gives its amount, and shows the purse's balance after it. Nothing confirms this today, so a broken or missing bill entry would go unnoticed. The withdrawal flow should also cover its record in the expense bill list.

Right now MyWithdrawalTest drives NavigationActivity type 14. It enters an amount, picks an account, confirms, and enters the pay password. It then checks that the fee reads "手续费：￥0.08". After onResume it waits until tvMoney reads "可提现：￥400.0元". That is the last assertion. The bill side of the withdrawal is never looked at, even though a withdrawal ought to leave an expense record that a user can browse.

I'd rather extend this test than write a new one, because the withdrawal has already happened and the backend state is in place. Starting another flow just to reach that state would duplicate setup. I'll host IncomeBillFragment(false) with the host helper; the false flag probably selects the 支出 (expense) side. I'll wait until its dataList holds exactly one entry, since the withdrawal should be the only expense. Then I'll lay out rlvList with layOut so the RecyclerView binds real children, and read the first child. Its tv_now_balance, tv_source_item and tv_money_item should read "当前余额:4900.00元", "支付宝(提现)" and "100.00元".

The balance in the bill row is the purse's balance, 4900.00. That is not the 400.0 withdrawable figure the screen shows, and the test should pin both so nobody confuses them. The amount is formatted with two decimals, and the source names the Alipay account as a withdrawal. Waiting on dataList before laying out avoids reading an empty list while the request is still in flight. I'll need imports for TextView, host, layOut and IncomeBillFragment. The fake backend probably has to record withdrawals as bills with the right balance, and that needs checking.